The view-binding classes, such as AdviseActivity_ViewBinding, depend on helpers imported from an `unnamed` package (`ViewBinder`, `DebouncedClickListener`) instead of the Butter Knife runtime they are written against. The same binder classes already implement `butterknife.Unbinder`. The bindings should rely on Butter Knife's own internal helpers, so the project builds and behaves consistently with the library it already uses.

At present AdviseActivity_ViewBinding looks up `mContent`, `mContact` and `mCount` through `ViewBinder.findRequiredViewAsType` and finds the commit view with `ViewBinder.findRequiredView`. It keeps that view in `commitView` and gives it a `DebouncedClickListener` whose `doClick` calls `target.commit()`. The class already implements `butterknife.Unbinder`, so leaning on a separate `unnamed` package for the lookup and debounce helpers is an odd split. It probably breaks or diverges wherever that package isn't kept in sync. Butter Knife's runtime provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The override is still `doClick(View)`, so I can switch the imports and rename the call sites without touching the binding logic, the id constants, or the error strings.

I could write a thin adapter in `unnamed`, but that keeps the duplication, so I'd rather point straight at the library classes. The other generated binders need the same swap: UpdateGroupAnnouncement, PwdChangeFragment, PublishEventRecordActivity, PasswordFragment and more. In PublishEventRecordActivity, `castRequiredView` becomes `Utils.castView`. I still need to check that no binder uses a helper with no counterpart in `Utils`. A test should bind each activity and check that required views resolve, that a missing view throws with the described field name, and that clicks reach the target once per debounce window.